Lambdas across the codebase return the Unit value through an unclear alias, nc.z_2.a, instead of Kotlin's own singleton. This hides intent and makes the code harder to read, and it ties many call sites to an opaque name. Every place that produces the "no result" value should use kotlin.Unit.INSTANCE directly, and behavior should stay the same.

In ThemeEffectAction, every branch of the switch assigns value = z_2.a before doing its work, whether that work is calling ThemeContent.AppTheme in case 0, running the wrapped content or composable in cases 1 and 2, or drawing in the default branch. The z_2 import exists only for this. The meaning of nc.z_2.a is unclear from its name, yet other files assign it straight into a variable typed kotlin.Unit. So it is probably just the Unit singleton. Referring to Unit.INSTANCE says that plainly. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in all four branches, default included, so no branch keeps the old alias.

The same swap is needed wherever nc.z_2.a appears. Some files import z_2 and others use the fully qualified name, so I am matching each file's existing style. Once nothing references nc.z_2, it may be possible to remove it, but that still needs a look. Tests should confirm that each branch's invoke still returns a Unit value and that the composable calls still run exactly as before.